Across the UI code, transparent colours are written as the bare literal 0 in calls like setBackgroundColor, setTextColor and new ColorDrawable(0). A reader has to know, or rely on a comment, that 0 means fully transparent. These spots should say so by name, with rendering left exactly as it is.

In UpdateUserClickListener the dialog window becomes a bottom sheet by giving it a transparent background, bottom gravity and full width. The background is built as new ColorDrawable(0). That works because an ARGB int of 0 has zero alpha. The same literal turns up in BottomSheetShowListener, RepeatActivityClickListener, PrivacySettingClickListener, ViewActionTask and MultiTypeAdapter, and in several places a comment also explains that 0 is transparent. Color.TRANSPARENT is the platform constant for that exact value. It is a compile-time 0, so nothing changes at runtime and I can replace each literal with it. I don't want a local constant or a helper, because the framework name already explains itself.

Each file that uses it needs an android.graphics.Color import. Here that is one line next to the ColorDrawable import. Where a comment only restates that 0 is transparent, I can trim it. I should also grep the remaining files for setBackgroundColor(0), setTextColor(0) and ColorDrawable(0). There is no behaviour to test beyond the build passing and the sheet still drawing with no background.